Screenshots of a TextureView fail when the view has no surface texture yet, because a Surface is built from a null texture. Also, when a captured bitmap is not replaced by a pooled one, its digest is never set. Captures should handle both cases cleanly.

In the TextureView branch, once scaledWidth and scaledHeight are both positive, the code calls textureView.getSurfaceTexture() and wraps the result in a new Surface right away. A TextureView that is not attached or not ready can probably return null there, so the Surface construction fails. I'll fetch the surface texture before the check and add a null test to the same condition. Then a missing texture takes the same path as a zero-sized view and no half-built Surface is handed to the callback and HandlerThread.

Further down, when the current bitmap is swapped for a pooled one, the canvas is cleared and current becomes pooled. When no swap happens, this.digest stays unset even though the bitmap is kept. I'll add an else branch that sets digest from CommonUtils.bitmapToBase64(current). Tests should check that a TextureView with a null surface texture takes the no-surface path without throwing, and that the no-pool path leaves a non-null digest.